Two problems on the main screen. If the activity is destroyed while one of its alert dialogs is still open, the dialog stays showing and leaks its window. Also, once a native ad has loaded, a later failed native load leaves the screen behaving as if a native ad were still present, so the banner stays hidden. Destroying the screen should close any open dialog, and the banner should appear after a native failure.

showAlertDialog creates a local Dialog and shows it, but the activity never keeps a reference to it. onDestroy only resets flags such as MainSettingsActivity.rateShown and the ExitAd preference, so a dialog open at teardown outlives its window. I'll keep the most recent dialog in a field, set it in showAlertDialog, and dismiss it in onDestroy when it isn't null. Only one dialog is on screen at a time here, so a single field is enough and I don't need a list. Calling dismiss on a dialog that is already closed should be harmless.

In the native callback, the failure branch hides nativeAdHolder but never clears nativeLoaded. The banner callback probably reads that flag to decide whether the banner should yield to the native ad, so a stale true keeps the banner hidden. Resetting the flag in that branch is the fix. Tests should check two things: after onNativeLoaded(null), onBannerLoaded makes adsdkContent visible, and after destroy the latest dialog is no longer showing.